The tutorial is driven by bare step numbers: views post TutorialStepEvent(0) or TutorialStepEvent(1), so readers have to guess which step each number means. Some views also use vague local names, such as a builder called "b". Steps should be named wherever they are posted, and such locals given clear names. Tutorial behaviour and displayed text must stay exactly the same.

In AssetsBuyTimerView, tutorial() hides the overlay, calls finishNow(), posts a DataChangedEvent and then posts TutorialStepEvent(0). PortfolioDetailsView posts TutorialStepEvent(1) elsewhere. The numbers are zero-based, so the comment there has to say "moves the tutorial to step 1" next to a literal 1, which confuses anyone reading it. I want named steps on TutorialStepEvent, STEP_ONE and STEP_TWO, and every poster should use them. STEP_ONE must keep the value 0 and STEP_TWO the value 1, because whatever handles these events probably still compares raw ints. I also reword the javadoc on tutorial() to say "the tutorial's first step". Other places that post or switch on tutorial step numbers still need a look so they move to the names too.

While in setFreeFinishNowButtonText I rename the builder from "b" to "text". The span still runs from 0 to textLength over "finish now ! " at 0.8 size. The ordering in tutorial() is unchanged: hide, finish, data change, then step. A test should check that tutorial() posts DataChangedEvent before a step event carrying 0, and that the two constants equal 0 and 1.